The HTTP helper and the offline activity carry redundant casts and a leftover import. They trigger compiler and lint warnings and make the code harder to read. I want these warnings cleaned up, with no change in how requests are sent or how the offline list behaves.

In HttpClientHelper, both the POST and GET branches cast httpClient to HttpClient before calling execute. The field's declared type probably already exposes execute, so the casts do nothing except add noise and a warning. I still need to check that declaration. If it were a type without execute, the cast would be load-bearing and removing it would break the build. Once the casts go, the HttpClient import is probably unused. I'll search the file for any other use before deleting it, rather than leave an unused import behind. The request flow itself stays as it is: building the entity or query, executing, then reading lastResponse through EntityUtils.toString.

The same cleanup applies in the offline activity. The (View) casts on findViewById in showMenu and hideMenu are redundant. The local ListView in onCreate shadows the field that loadSongList already assigns, as the comment there says. Dropping the local puts the click listener on the field instead, which should be the same list. That is worth confirming by checking that the field is set before setOnItemClickListener runs. None of this changes behaviour, so a clean compile with no warnings is the main check. A quick manual run should confirm that GET and POST still return responses and that tapping a song in the offline list still responds.